Two chat-screen bugs need fixing. When the chat screen is already open with one person and the app asks it to open a chat with someone else, the screen moves to the new person. After the activity is paused and resumed, though, it falls back to the earlier person's conversation. Tapping a push notification for a group message should open that group's chat, but the chat screen assumes every chat id is a numeric user id, and a group id such as "@TGS#…" is not a number. Both cases should land on, and stay on, the right conversation.

ChatActivity's onNewIntent calls super and then chat(intent) with the fresh intent, but it never replaces the activity's stored intent. Any code that later reads getIntent(), probably on resume or recreation, still sees the original extras. So the screen draws the new chat and then goes back to the old one. Calling setIntent(intent) before chat(intent) is the usual fix and keeps the rest of the flow the same. I prefer it to threading the new intent through every later read, because that would mean finding each reader.

For groups, the order-banner setup in ChatActivity parses both the stored userId and the chat id with Integer.parseInt. The comment there already notes that both must be decimal integer strings. A group id throws NumberFormatException. Orders only make sense between two users, so the simplest honest fix is to return early when chatInfo.getType() is V2TIMConversation.V2TIM_GROUP, before the parsing. A lenient parse or a try/catch would hide malformed user ids too, which I don't want. I still need to check that nothing else in that method after the early return is needed for groups. I also need to check whether other places parse the chat id as well.

Tests go in ChatTest. The first test logs in a user and opens a chat with one contact from their profile. It then calls ImApplicaion.INSTANCE.startChatActivity for a second contact and lets the host deliver the lifecycle. Finally it asserts that the screen shows the second name and not the first. The second test builds an OfflineMessageBean with chatType V2TIM_GROUP, a sender like "@TGS#weekend" and a nickname, then passes it to OfflineMessageDispatcher.redirect. It asserts that the next activity is ChatActivity and that the group name shows, which also pins down that no number parsing crashes the screen.